The compare-record adapter still leans on the opaque bridge ID holders and on adapter library members with unreadable short names. It overrides X and u, calls j, and implements the marker interface i_2. It also uses a mipmap empty-state icon and a getter-style status-view override. That makes the list adapter hard to read and puts it out of step with the other adapters being moved to the standard BaseQuickAdapter API. I want it to use the readable library names, the project's own resource IDs and the current BaseAdapter contract. Load-more, child clicks, the empty view and row binding should behave as before.

Today CompareRecordAdapter extends BaseAdapter with LayoutIds.itemCompareRecord and registers ViewIds.compareCheck as a child-click view through a call named j. It mixes in i_2, and its X override inflates either a NewHouseItemView or a ResidenceItemView into itemContainer based on houseTypeEnum. In u it clears focusRecommendedWords and focus on the record model before handing the record to the cached item view. The names X, u, j and i_2 are unclear. They probably map to onItemViewHolderCreated, convert, addChildClickViewIds and LoadMoreModule in the BRVAH library, the same mapping the sibling RecordAdapter and BrokerCommentAdapter are getting. I still want to check each one against the library before I rely on it.

The simplest fix is to rename each override and call to its real library name rather than wrap them. The second parameter of X is really the view type, so I'll call it viewType. The ID imports come from ui.base.DrawableIds and app.res.ids for LayoutIds and ViewIds, which matches the imports CompareAdapter is being switched to. MipmapIds.emptyState has no counterpart there, so I'll point the empty icon at R.drawable.ic_empty from com.prisavex.online.R. I need to confirm that drawable exists. BaseAdapter now probably exposes isStatusViewEnabled as a property, which is what the other adapters are being switched to override, so this adapter must switch to a property getter too or it won't compile. On the model, the Kotlin accessor for the focus field is isFocus. CompareAdapter is being switched to assign item.isFocus, so record.focus becomes record.isFocus.

Behaviour should stay the same. The house-type branch, the tag-based view lookup and the empty-state text are all unchanged. The model still gets mutated in place, so the cleared focus fields persist in the adapter data. Load-more depends on LoadMoreModule actually being the same contract that i_2 stood for, and that is worth confirming at the fragment that attaches the load-more listener.

A test should check four things. The holder for NEWHOUSE carries a NewHouseItemView tag and any other type carries a ResidenceItemView. Binding clears isFocus and focusRecommendedWords. A tap on compareCheck reaches the child-click listener. The empty view shows the new drawable with the text unchanged.